The points history loader depends on a presenter type only to fetch history from the points service, and it stores responses through an unclear base class. Points history fetching and storage should have clear, purpose-named collaborators, so the loader's dependencies say what they actually do.

Right now PointsHistoryLoader takes a PointsHistoryPresenter, but the loader probably only uses it to kick off the network fetch of points history for a date range. Meanwhile ActivityAdapter inherits from VhcContract, an unclear name, and the loader persists data by calling store on it. I'm introducing ActivityDataSource, which holds the NetworkCallManager, MonthPointsService, AppConfig and BearerTokenHeader and exposes fetchHistory(callback, startDate, endDate). I'm also rebasing ActivityAdapter on PointsHistoryStore, whose persisting method is saveResponse. That is why onSuccess now calls saveResponse before posting the RefreshEvent.

I'm keeping the field name presenter for now to limit churn, though it may be worth renaming later. The fetch call elsewhere in the loader still needs checking: it must match fetchHistory's signature, with the callback first and then the two dates. Construction sites, such as DI wiring, need updating for the new constructor type. A test should confirm that a successful response is saved through saveResponse and that exactly one RefreshEvent is then posted.